The feedback screen's two requests, one submitting a message and one loading past messages, still call LSHttp.post in its flow form, unlike the other screens that have moved to flow1. This should be brought in line so feedback behaves consistently, including the shared code‑1 handling.

Right now the feedback screen launches both the "putmessage" submission and the "searchmessage" history load in lifecycleScope. Each calls LSHttp.post<String>(params) and chains .catch on the returned flow. Inside the catch, an HttpError with code 1 is only logged and the handler stops there. Elsewhere in the project, LoginPhoneActivity and NewCalendarFragment use LSHttp.flow1 for the same flow-with-catch pattern. The shared request helper that the flow path probably relies on queues LSHttpFlow1Callback on the UI thread when the code is 1, then throws. So the flow-returning entry point is flow1. The callback-style post that takes a scope and a lambda, which MallFragment still uses, is a separate API.

I'll swap the two call sites to flow1<String> and leave the catch and collect bodies as they are, since their shape already fits a Flow<Result<String>>. I still need to confirm that the flow-returning post overload is really gone or renamed, and not just deprecated. Both requests already call getSessionId(), which matches the accessor style the other screens are moving to. A test should check that a code-1 reply still reaches the catch as an HttpError, leaves only a log, and emits no result. It should also check that a code-0 reply delivers the string content to collect.